Several classes cast values to a type the compiler already knows. The values come from generic maps, Optionals, streams, LiveData observers and lambda parameters, and the casts look like leftover noise. In the Pico config handler this covers the channel-1 input type, each channel's enabled flag and the warmup value. The casts make the code harder to read and hide the real typing, and lint flags them. I want them gone throughout, with no change at all to runtime behaviour or to the config bundles produced.

In the Pico handler, the base input type comes from an Optional over the channel config map for CHANNEL_1. It is mapped through getInputType and falls back to DEFAULT_CHANNEL_CONFIG's input type, and the result is cast to PicoNode.InputType. The enabled flag comes from getEnabledChannelsMap().getOrDefault(channelId, Boolean.FALSE) and is cast to Boolean before booleanValue(). The warmup value comes from an Optional mapped through getSensorWarmupMs with orElse(0), and it is cast to Integer. The map and the Optional chains are probably typed generically, which is why the same expressions can compile without the casts. Dropping them should leave the evaluated values unchanged. The explicit casts only duplicate the type the generics already give.

Simply deleting the casts is the fix. Adding intermediate typed locals or suppressions would only move the noise elsewhere. Edge cases stay as they are. If CHANNEL_1 is absent, the default input type still applies. A channel with no config still gets warmup 0. A channel missing from the enabled map is still false. A null value that is actually stored in the enabled map would still throw on unboxing, because booleanValue() is still called.

The same kind of cleanup applies to the other handlers and mappers, the LiveData observers, the message decoders and the binding class. Each of those needs a look to confirm that the declared generic type really matches the removed cast. Where it doesn't, removing the cast would fail to compile or change overload resolution. A test should check that the Pico config bundle has the same labels, enabled flags, resolved input types and warmup values as before. It should include the cases of a missing CHANNEL_1 and a channel with no config.